The IconCache fields in the two app-picker activities have misleading names: appDataSource in ItemSelectActivity and launcherModel in SelectAppActivity. Readers take them for a data source or the launcher model. Both fields should carry one name that says they hold the icon cache, so the pickers are easier to read and keep in step.

ItemSelectActivity keeps the result of LauncherAppState.getIconCache() in a field called appDataSource. SelectAppActivity keeps the same thing in a field called launcherModel. That is confusing, because the real model is reached separately through getModel().allAppsList. The only uses I know of are the adapters: AppListAdapter2 reads activity.appDataSource.getIcon(intent) and AppListAdapter reads activity.launcherModel.getIcon(intent). I'll rename both fields to iconCache, which matches the getter they come from. I'll leave the type and visibility alone, since the adapters reach the fields through the activity instance. I'm not adding accessors, because that would be more change than a naming fix needs.

With the fields renamed, the two adapters must switch to iconCache in the same change or the build breaks. Subclasses of ItemSelectActivity may read the field too, so I still need to search the whole project for both old names. Behaviour should stay exactly the same. A test only needs to confirm the project compiles and that icons still show in both picker lists.